Loading the user's own alarm sounds relies on a homegrown `reflect.TypeReference` type token instead of Gson's type token. The list type should come from Gson's own mechanism, so the stored "your_alarm_sounds" JSON keeps deserializing into a list of `AlarmSound` objects.

Right now `AlarmSoundsTypeToken` extends `reflect.TypeReference<ArrayList<AlarmSound>>`. In the `AlarmSoundPicker` constructor, the stored "your_alarm_sounds" string is handed to `new Gson().fromJson` together with that token's `type` field. The removal path in `ContactsLambda` does the same thing. I want the token to extend Gson's `com.google.gson.reflect.TypeToken`. That class exposes the generic type through `getType()` and not through a public field. So once the supertype changes, every `.type` access has to become `.getType()`.

I could keep `TypeReference` and adapt it, but Gson already understands its own token, and the app already depends on Gson. That makes `TypeToken` the natural choice. The surrounding logic stays the same: a null result still falls back to an empty list. Other users of `reflect.TypeReference` elsewhere in the project probably need a look too. A test should store a JSON list of sounds, construct the picker, and check that the list comes back as `AlarmSound` instances. It should also check that an empty stored string yields an empty list.